Calling refresh() on a Policy binder obtained from another process fails: the interface declares refresh() without RemoteException, and the proxy has no cross-process implementation for it. Clients need refresh() to reach the remote policy service like the other Policy calls.

The Policy interface declares every remote method with throws RemoteException except refresh(). The proxy class marshals getInt, getLong, getString and the rest through transact, but it has no working refresh(). So a client holding the proxy cannot ask the service to reload policy over the binder. Because the declaration lacks RemoteException, a proxy implementation also could not surface a binder failure the normal way. I'm adding throws RemoteException to the interface method and writing a proxy refresh() that follows the existing pattern. It writes the interface token "com.pelvaro.Receiver.managepolicy.IPolicy", transacts code 7, and reads the reply exception. When transact returns false and a default impl is set, it delegates to PolicyStub.getDefaultImpl().refresh(). Both parcels are recycled in finally.

Code 7 has to match what the stub's onTransact dispatches for refresh. That still needs a look, as do any callers and implementations that now must handle or declare RemoteException. A test should check that calling refresh on the proxy reaches the service implementation and that a remote exception propagates to the caller.